LoginVerifyCodeFragment does not build cleanly against the project's real dependencies. It imports an annotation under the unclear name `b.b.i0` and calls an unclear `B()` on the NavController. It also imports `EncryptUtils` from a package that no longer matches where that class lives, and its resend button calls an SMS method the config service no longer offers under that name. Sibling verify-code fragments have the same problem. The fragment should compile against standard AndroidX and the current service API, and behave exactly as before: the back button and the back icon hide the keyboard, then navigate up or finish, and resend sends the login SMS to the phone number.

Today the fragment's `onCreate` carries a parameter annotation from `b.b.i0`, and both back paths call `B()` on the controller from `Navigation.findNavController`. One path is the registered `OnBackPressedCallback`, the other is the `ib_back` click. If that call returns false, `getActivity().finish()` runs. The code reads as the standard "navigate up, or close the host" pattern, so `B()` is meant to be `navigateUp()` and `i0` is meant to be `@Nullable`, which matches a possibly-null `savedInstanceState`. Spelling them that way makes the file resolve against `androidx.annotation` and `androidx.navigation`, the latter of which is already imported. I use the real API names rather than keeping the unclear ones alive behind some adapter, because the neighbouring fragments make the same move. Those include `ChangePhoneVerifyCodeFragment`, `HelpLeaveMsgFragment` and `RevokeVerifyCodeFragment`, and consistency matters more than a local shim.

The resend case calls `sendSmsCode(phone)`. The config service's login SMS method is now `sendLoginSms`, in line with `sendMobileSms` and `sendRevokeSms` elsewhere, so I rename the call. I keep `LoginFailureTransformer` and the two callbacks `onSendCodeResponse` and `onSendCodeError` exactly as they are, so the loading dialog is still hidden on both success and error. The `EncryptUtils` import moves from `core.common.app.util` to `com.shop.app.util`. I still need to confirm the class exists there with the same methods this fragment uses.

Edge cases stay as they were. The back callback still dereferences `getView()`, and `navigateUp()` returning false on an empty back stack must still finish the activity. A test should check three things. First, pressing back or tapping `ib_back` with nothing to pop finishes the activity. Second, when there is something to pop, it only navigates up. Third, tapping `tv_resend` calls the login SMS endpoint with the stored phone and dismisses the dialog on both outcomes.